Undoing a block deletion disturbs connections that were never deleted. Connections that are still in the box when the undo runs get handled again and end up selected, and a restored bean can wire itself up anew. After undo, the box should hold exactly the connections it had before the delete, with only the restored items selected.

Today `UndoableDeleteBlockEdit.restore` reinserts every wrapper with `doInsert`, then, for every `Connection` in the saved components whose ends are both shown, calls `addConnection` and rebuilds it if that succeeds. Finally it selects everything in the list. The list can hold connections that were never deleted. In the new test, `a` is marked selected only as a GUI update, and its connection to `c` probably ends up in the edit that way. On undo, that live connection gets re-added or selected. Worse, a bean put back into the box may connect itself through `AppBaseBean.addNotify`, which adds connections that nobody deleted.

I'll take `bb.getConnections()` before reinserting anything. After the inserts, I delete any connection that is not in that snapshot, so beans that wire themselves up don't leave extras behind. Then, for each saved connection, if it was already in the snapshot, I drop it from `components` instead of re-adding it, so it is neither duplicated nor selected. I prefer this to changing how `deleteSelection` gathers components, because `restore` is the one place where all these cases meet. The test deletes `b` while `a` looks selected, undoes, and pins `a` to exactly two connections, the first of which is not selected.